With the root-user flash service in high mode, turning the light off clears the saved "light" flag but leaves the LED lit. A second start in high mode also leaves the earlier loop thread running. Turning the light off should turn the LED off and stop every high-mode loop.

In lightOff I clear mLightOn and then call either highModeOff or mRootUtil.ledOff, never both. Because mLightOn is already false, highModeOff skips ledLow. That leaves the LED wherever the high-mode loop last set it. The fix is to call mRootUtil.ledOff every time after the optional highModeOff. It is simpler than reordering the flag so that ledLow runs, and ledLow would only lower the LED, not turn it off. In highModeOn, each call replaces highModeThread with a new HighModeThread and never tells the old one to stop. So a second start orphans a loop that keeps calling ledHigh. I set the previous thread's mState to STATE_DONE before starting the new one. That way stopping only has to deal with the latest thread.

The root-service test should call startCommand a second time while high mode is on, so two threads exist. After destroy it should check that the "light" pref is false and the node is closed. It should also check that the LED level reads "0" and that no high-mode loop is still running. The loop should probably see mState during its next pass; whether it reads that field reliably across threads still needs a look.